On the My Uploads screen the loading dialog behaves backwards: it is dismissed when a request starts and shown when the request finishes, so it stays up after loading is done. The dialog should appear while a request runs and go away when it ends, so users can tell when the list is ready.

Right now `showLoading()` calls `dismissDialog()` and `hideLoading()` calls `showDialog()`. The presenter calls these hooks around each request, so the order is reversed: nothing shows during the load, and a dialog appears once it ends and stays up. The fix is to swap the two bodies so each hook does what its name says. I'll keep the `MyUploadView` hooks as they are and not rework how the presenter calls them; on this screen the bug sits only in these two methods. Other screens with the same `showLoading`/`hideLoading` pair probably need a look for the same swap.

Alongside this, the upload adapter's backing list is now reached through `items` rather than `dataList`. So the three places that touch it have to follow: the removal in `showUploadNotice`, the selection scan in `getDataSet`, and the select-all loop. Otherwise this file won't compile. A test should check that the dialog is visible between `showLoading` and `hideLoading` and gone afterwards. It should also check that deleting still removes exactly the checked entries from the adapter's list.